The read loop in SimpleTcpServer collects incoming lines into a misspelled, misleading variable, "netxtChange", which is then handed to the handler. The name should say what the variable actually holds, a block of lines ended by an empty line, so the loop is easier to read and maintain.

The loop reads lines with reader.readLine() and appends each non-empty one to netxtChange with a trailing "\r\n". When an empty line arrives, it makes sure a handler exists, creating a SimpleTcpHandler if needed, then passes the accumulated string to handler.handle(this, ...) and resets the string. The name is a typo of "nextChange", and it suggests the data is some kind of change, while the comment says the loop just collects lines until an empty line. I'll rename it to "block", which matches that comment and the framing of the protocol.

This is a rename of a local variable only. The declaration, the handle call, the reset and the append all use the new name, and nothing outside the method can refer to it. Behaviour stays the same: the same "\r\n" separators, the same flush on an empty line, the same stopped check. Existing tests of the server should pass without changes, so no new test is needed.